In the scene, AI mood and AI scheduler appliance pickers, tapping an appliance's row ticks its checkbox, but the appliance is not actually picked. Only a tap on the box itself selects it. A row tap should select or deselect the appliance exactly as a box tap does, so what users see matches what gets saved.

Today the row's click handler in SceneApplianceWithHeaderRAdapter reads the model's isChecked flag and, when pos is not -1, sets aCheck to the opposite state. setChecked changes only the view. It does not run the checkbox's OnClickListener, and that listener is probably the only place the SceneApplianceDetails checked flag and any selection bookkeeping get updated. So the box shows a tick the model never records. The other two pickers have the same handler. In the mood adapter the toggle runs without the pos guard.

I could copy the model update into the row handler. But the box listener may do more than set one flag, and copying it would let the two paths drift apart. Calling aCheck.callOnClick() after each setChecked reuses that listener instead, and the row tap should then behave like a box tap. This assumes the listener reads the box's new checked state rather than toggling the model on its own, and I should check that in each adapter. In the scene and scheduler adapters, the call sits inside the pos guard, so a pos of -1 still does nothing. In the mood adapter, I call it once after the if/else. A Robolectric test should click the only row of each adapter on a fresh appliance and assert isChecked() is true.